The two static handlers in CommunityHouseActivity that back the expert-item click and the release-menu selection have unclear lambda-style names. Anyone reading the listener classes can't tell what they do. They should have names that describe their behaviour, with no change in what they do.

The release-menu listener holds the activity and a CommunityExpert. It forwards the selected position unchanged to CommunityHouseActivity._lambda$showReleaseDialog$1. That method returns early when checkCurrentIsRealLocate fails, and it probably goes on to start whichever release the user chose. The sibling _lambda$itemClick$0 opens AgentDetailActivity for a buildOwnerArchiveId unless needLogin is true. Neither name says any of this, so I'm renaming them to startChosenRelease and openExpertPage. Package-private static methods called from small listener classes are easy to follow once the names are clear. Turning them into real lambdas or inner classes would be a bigger change than this needs.

Every caller has to move with the rename. I also need to check the rest of the project for other references to the old names. CommunityExpertItemClickListener must keep the forwarded call between the NBSEventTraceEngine enter and exit calls. The javadoc on the release listener needs to name the new method. Behaviour stays the same, including passing the position through with no range check. A test only needs to confirm that each listener still reaches the same handler with the same arguments.